The scheduled-messages screen reloads its list on every resume, including the first one right after creation and each return from a dialog or partial overlay. That causes redundant reloads. The list should reload only when the user comes back after the screen was fully stopped, because that is the only time changes could have been missed.

Right now onResume calls refresh() unconditionally before it registers mReceiver for DatabaseChangedReceiver.ACTION_DATABASE_CHANGED. The comment explains why: the receiver is unregistered in onStop, so changes made while the screen was stopped have to be picked up. But onResume also fires on the first launch, right after the adapter is built, and after pauses where onStop never ran. In both of those cases the receiver was either never missing or had nothing to miss, so the reload is wasted work. onRestart runs only after onStop, and that is exactly the gap the comment describes. So I'll move the refresh() call and its comment into a new onRestart override, with super.onRestart() called first, and leave the rest of onResume alone.

Conversations_Contact needs the same move. There I keep the messsage.length != 0 guard, so a conversation opened with no messages stays open. To test it, first launch and pause/resume without a stop should not trigger a reload. Going stop → restart should reload the list and show a database change made while the screen was stopped.